The expandable adapter behind the site list names its override parameters arg0, arg1, arg2 and so on. That makes getChildView and getGroupView hard to follow, because nobody can tell at a glance which int is the group and which is the child, or which argument is the recycled view. getChild also goes through a leftover local variable with an unclear name. I want the adapter to read clearly, with parameter names that say what each value is, and with no change in behaviour. This is part of a broader readability cleanup of the list adapters and the fragment that hosts this list.

Today every override in BsdzExpandableAdapter uses positional placeholder names. In getChildView, arg0 is the group position, arg1 is the child position, arg2 is the last-child flag, arg3 is the recyclable view and arg4 is the parent. In getGroupView the same slots shift, so there arg2 is the recyclable view and arg1 is the expanded flag. The real hazard is that arg2 means a different thing in the two methods that sit next to each other. The arrow logic in getGroupView tests !arg1, and a reader has to count arguments to know that this means "not expanded."

The fix is a straight rename to the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. I prefer these to any local naming scheme because the other adapters in this cleanup use convertView in getView. BsdzListFragment's onChildClick is moving to groupPosition and childPosition as well, so one vocabulary runs through the codebase. Java overrides match on signature, not parameter names, so nothing that calls these methods is affected.

getChild currently casts the child to BsdzSite, stores it in a local called biffer, and returns it as Object. The cast adds nothing there, since the caller in getChildView casts the result itself. I'll return site.children.get(childPosition) directly. The cast on the group lookup stays, because .children needs a BsdzSite. Because the method returns Object, dropping the child cast means a non-BsdzSite child would now fail at the caller's cast, not inside getChild. The exception type and effect are the same, so I accept that.

I need to watch a few things while renaming. getChildView and getGroupView assign to their recycled-view parameter when it is null and then return it. Every read, the findViewById calls, setTag, getTag and the final return, has to move to convertView together, or the method would return a stale reference. The arrow handling in getGroupView must stay exactly as it is. It sets the arrow INVISIBLE first, then VISIBLE with the down drawable when getChildrenCount(groupPosition) > 0, and swaps to the collapsed drawable when !isExpanded. getChildId and getGroupId still return the raw positions, and the existing comment that these ids are only valid while the site list is unchanged still holds. isChildSelectable keeps returning true.

The rest of the cleanup is in sibling files and is also naming only. DtllItemAdapter's view becomes convertView and loses a duplicated cast. The OrganizationDetailAdapter2 and OrganizationListAdapter2 temporaries are inlined or renamed. BsdzListFragment's parser variable text becomes fieldName, since it holds a tag name and not text content. MainTabItem drops a redundant View cast. None of these touch the adapter contract this class implements, but I'll build the whole project afterward to confirm that no overload or reference was missed.

Since this is meant to change no behaviour, a test should pin down the observable output before and after. For a small site list where one group has children and one does not, it should check five things. getChildrenCount matches the children sizes. getGroupView shows the arrow only for the group with children, with the down drawable when expanded and the other one when collapsed. A recycled group view from a group with children, rebound to a childless group, ends with an INVISIBLE arrow. getChildView fills item_title_tv with the right child's name. getChild returns the same instance stored in site.children.